When a location turns off the status countdown and leaves a stage text unset, opening the home screen with an active order crashes. The home screen should still open, highlight the current stage as usual, and leave the status label blank.

With the countdown disabled, `OrderHomeFragment` fills `timeTextView` from the location's stage text. For takeout that is `status_takeout_text_1` when the order is received and `status_takeout_text_2` otherwise. Delivery statuses use `status_delivery_text_1`, `2a`, `2b` and `2c` for their matching stages. Each value gets `toUpperCase()` called on it directly, so a location that omits the field hands back null and the fragment throws. I'll wrap each of these reads in `Objects.toString(value, "")` before upper-casing. That keeps the fix at the point of use and matches the existing rule that an unmatched status clears the label. Defaulting the fields when a location is parsed would also work, but it could change behaviour for every other consumer of those fields, so I'd rather not.

The test turns on `FEA_LOC_STATUS_DISABLE_COUNTDOWN` for the first grill location and removes `status_takeout_text_1` on both the server data and the client fixture. It submits an order and opens home. It should pin two things: `receivedTextView` is still tagged `selected`, and `timeTextView` reads empty rather than crashing.